The visit history screen (KunjunganFragment) calls the skeleton-loading and date libraries through short, unclear names: an imported `c_2` type for dates and a `.d()` call on skeletons. These do not match the public APIs that SkeletonLayout and Joda-Time document. That makes the code hard to read, and it may not build against those libraries. Several other screens use the same kind of names. The screen should show its five placeholder rows and compute the member's age exactly as intended, but written against each library's documented calls, so anyone can follow and maintain it.

Today the fragment does three things with these unclear names. In setup it gives the visit list a LinearLayoutManager, applies a skeleton of `list_item_riwayat_kunjungan_day` with 5 rows, and calls `.d()` on it. It repeats that on every `monthLiveData` emission. In two places, the state-driven path and the direct data path, it builds two `c_2(year, month, day, 0, 0)` values, one from the date of birth and one from today, and passes them to `DateFormatUtils.yearsBetween`. None of these names are ones Joda-Time or SkeletonLayout publish, and nothing in this code says what they mean.

The other screens that change alongside show a consistent pairing. `.d()` on a RecyclerView skeleton and `.e()` on a SkeletonLayout both sit where the skeleton is meant to appear, next to comments about loading. `.a()` sits on the not-loading branch. `c(true)` comes before showing, where shimmer would be switched on. So in this file I use `showSkeleton()` on the skeleton returned by `applySkeleton`, and `org.joda.time.DateTime` with its year, month, day, hour, minute constructor. I could wrap these calls in local helpers or extension functions, but that would just move the unclear names somewhere else. Calling the documented API directly keeps every call site readable and matches how the other screens are being fixed.

I need to check the date arguments. Joda's DateTime takes months as 1 to 12. `formatMonthNumber` and `currentMonthNumber` probably return that range, but they need a look. If either is zero-based, ages near a birthday come out wrong. An impossible day/month combination would make the constructor throw. That risk already existed and I am not changing it here. The null date of birth is still handled by the `?.let`, so no age is computed in that case.

Beyond this file, the same renaming is needed in the reminders, voucher, membership, payment detail, profile, booking and doctor profile screens. That includes the `w(0)` scroll call, which becomes `smoothScrollTo(0, 0)`, and the `a_2` field type, which becomes `Skeleton`. Any remaining uses elsewhere in the project still need a search. A test should confirm the project compiles against the published libraries. It should check that the age shown is right the day before, on, and after a birthday. It should also check that the list shows placeholders on first load and again after a month change, until real data arrives.